The background task that loads the area list for the rental list screen is hard to read and review. It uses throwaway names like paramList, localHashMap and localCategoryArea1, and it works with untyped collections plus an unchecked cast on the parsed result. Anyone changing the area popup has to stop and decode what each variable holds. I want the task rewritten with meaningful names and typed collections so its intent is obvious. Behaviour must not change at all: same request, same parsing, same "all areas" and "nearby" entries in the same order, same handling of failures.

Right now doInBackground builds an untyped HashMap with no entries and passes it to HttpApiClient.sendRequestToBackup with "info.area.ontario". If the response is non-empty, it parses it as a JSONObject. It reads "result" with getString before it checks has("result"). When the result equals "success", it reads "list" and runs it through Gson with a TypeToken of ArrayList<CategoryArea>, then casts that to a raw List. Any exception is printed and the method returns null. onPostExecute acts only on a non-null, non-empty list. It inserts a "附近" entry with areaid "-1" at index 0, then a "全部地区" entry with areaid "0" at index 0, so "all areas" ends up first and "nearby" second. It then stores the list on the activity, builds a PopupButtonAdapter and sets it on areaListView.

Nothing here is functionally broken. The problem is legibility. Names like str, localJSONObject and localList say nothing, and the raw types hide what the collections contain. I plan to rename things by role: map, response, json, areas, nearby, allAreas, params, e, and the constructor parameter becomes activity. I will also type the HashMap as HashMap<String, String> and the result as List<CategoryArea>. Gson's fromJson with a Type already returns an inferred generic, so the raw cast can go. I still need to check that sendRequestToBackup's parameter type accepts a HashMap<String, String>. If it is declared with a different generic shape, the typed map would not compile and I would match that signature instead.

I am deliberately leaving the logic alone, even the odd parts. The getString("result") call comes before the has("result") check, which makes that check redundant: a missing key throws, the exception is caught, and the method returns null. The existing comment describes exactly that outcome. Reordering the calls would be a separate behavioural decision and does not belong in a rename. The same goes for inserting both synthetic entries at index 0, which yields the documented order. I am keeping that order rather than rewriting it as two appends at fixed positions. That way the resulting list stays identical, and the comment saying loaded areas start at index 2 stays true.

The edge cases stay as they are. A null or empty list still leaves areaList and areaAdapter untouched, so the popup keeps its old contents. An empty or unparsable response still yields null. The related activities are getting the same clean-up: numeric resource ids become R constants and parameter names become meaningful. This task already uses R.layout and R.drawable, so it needs no import change.

A test should confirm the refactor is neutral. It should feed a success response with a list of areas and check that the adapter's list starts with areaid "0", then "-1", followed by the loaded areas in their original order. It should also check that a failed result, a missing key and an empty list each leave the activity's areaList and adapter unchanged.